On the camera Wi‑Fi setting screen for Chicony cameras, two things go wrong. Leaving the screen and coming back lists each network twice. And if the phone loses the camera before a network is chosen, the setting task breaks instead of ending cleanly and closing its progress.

Today onResume looks up the gateway and starts a fresh GET worker on every resume, but it never resets the rows. So a second scan appends to the same list and ssidList, and every SSID appears again. I want each resume to start with a new list and a cleared ssidList. I create a new list object rather than clearing it in place, because the adapter on screen probably still holds the old rows until setList() binds the new ones. Clearing in place would empty the visible list while the scan runs.

For the lost camera, formatSettingContent calls getSettingContent and then runs a regex over the result. When the camera can't be reached, that result is probably null and the matcher fails. I'll have formatSettingContent return null in that case, and the SET path will return early before posting to CloudmodeSetup. It still needs a check that the progress dialog is dismissed on that path. The tests should cover two cases: after leave and comeBack, the rows are exactly "Home Net|Shop|Guest". And with the camera stub stopped, choosing "Shop" lets waitLoaded finish.